The wrong-question region selection screen loads the paper's colour image. It should show the binary (black-and-white) version instead, so the page reads cleanly while the user marks wrong questions. The image display state should also be reset before loading starts, not after the OCR cut request is kicked off.

In RegionSelectWrongSubjectFragment the setup stores bitmapWidth and bitmapHeight on the model. It then has Glide load model.paper5?.colorPath into an ImageViewTarget that sets the drawable on viewBinding.iv. After that it calls newPatOcrCutQuestion(), and only at the very end calls showImg(false). What is wanted is the binary rendering, so the load source becomes model.paper5?.binaryPath. Since paper5 is nullable, a missing binary path still gives Glide a null, as before.

I also move showImg(false) ahead of the Glide call. Both Glide and newPatOcrCutQuestion() can call back asynchronously, and with a cache hit they may resolve quickly. If showImg(false) runs last, it could probably hide or reset the view after the image or regions have already arrived. Resetting first makes the order clear. To test it, I'd check that the binary image appears in iv and that the view ends up visible with regions drawn once loading completes.